The friend screen's view model is out of step with the rest of the app. It imports the nickname event from an old package and sends it through an unclear call, so the conversation list may never hear about a rename. It also builds new conversations with field names the conversation entity no longer has. Renames and pinning should work again.

Right now, after a nickname update, FriendViewModel reloads all friends into UserSession and builds a FriendNicknameEvent. It then hands the event to `x9.c_2.f().q(event)`. That call is unclear, and it gives no sign that the subscribers registered on EventBus, such as the conversation fragment, ever get it. The event class now lives in `app.event`, so the import has to change too. I'll post through `EventBus.getDefault().post(event)`, since that is the bus the fragments register on with `@Subscribe`.

When a friend with no conversation is pinned, the code builds an IMChatConversation using `contactId`, `name`, `headUrl`, `updateTime` and `unreadMessage`. The entity is now read as `friendId`, `senderName`, `senderAvatar`, `date` and `count`, which the conversation fragment uses for sorting and display, and the group view model is moving to the same names. So I'm renaming the arguments and keeping the values the same: an empty `lastMsg`, a count of zero, the current time and `isTop`. I'm also making `friendRepo` public, probably because tests or a screen need to reach it.

A test should pin down two things. First, a subscriber receives the event with the right friend id and new nickname. Second, pinning a friend with no conversation stores one that has that friendId, the friend's nickname and avatar, and the pinned flag.